The fragment base class is becoming generic over the activity that hosts it, but the register screen's fragment still extends it raw. That leaves it untyped, with raw-type warnings, and without typed access to its host. It should declare its host type like other fragments.

Today RegisterFragment extends BaseLazyLoadFragment with no type argument and implements View.OnClickListener. Since the base class is probably gaining a type parameter for its host activity, the raw form would still compile but gives raw-type warnings. Any typed access the base offers to the host activity would then come back erased. The register fragment is not tied to one specific screen's activity, so the honest bound is the shared BaseActivity in com.garvifen.gamebox.ui, the same class that screens like RebateActivity extend. I would not pick a concrete activity subclass. That would wrongly narrow where the fragment can be placed, and it would fail if whatever host it actually lives in is a different BaseActivity subclass.

All this needs here is the import of BaseActivity and the type argument on the extends clause. The tabs, fields and click handling stay as they are. I still need to check that the base class's bound accepts BaseActivity, and that no cast inside RegisterFragment becomes redundant or conflicts. Other subclasses of BaseLazyLoadFragment probably need the same treatment. A build with no raw-type warnings, plus opening the register screen in its real host without a ClassCastException, is what should be pinned down.